Closing the ZenraTec 3D visualization window leaves the viewer and the visualization unit registered as listeners on the host data set. They keep receiving events and stay referenced after the window is gone. Closing the window should detach them, so repeated use doesn't pile up stale listeners.

The plugin builds a JFrame with DISPOSE_ON_CLOSE, so closing it only disposes that window while the host keeps running. Earlier in the method, probably, l_viewer is registered with the data set's ProbeListManager and l_visualizationUnit with the data set itself. Nothing undoes those registrations. After the frame is disposed, the data set still holds both objects. They keep reacting to probe list and data set changes, and the whole visualization can't be garbage collected. Each time the plugin runs, another set is left behind.

I'll attach a WindowAdapter and do the cleanup in windowClosed, which fires after dispose. I'm not using windowClosing because closing isn't final, and windowClosed also covers the window being disposed some other way. Both listener variables and table need to be final, or effectively final, so the anonymous class can use them; I still need to check that. A test should open the plugin, dispose the frame, and check that neither listener is still registered and that later data set changes don't reach them.